The request class behind type 9 (exit group) is named DeleteMessageCommand. That misleads anyone reading the receiver, the service type mapping, the request sender or the response task into thinking it deletes messages. It should be named for what it does, leaving a group, with no change in behaviour.

Right now the receiver's case 9 casts the pending request to DeleteMessageCommand and binds it to a local already called disbandGroupRequest. PushService maps type 9 to DeleteMessageCommand.class. IMRequestSender builds one from groupId, requestId and the user id when a user leaves a group, and ExitGroupResponseTask is commented as the answer to request type 9 (exit group). So the class name is the odd one out. Everything around it treats type 9 as exit group, and the name suggests message deletion.

I'm renaming the class to ExitGroupCommand rather than adding a new class or an alias, so there is one name for this request. Each import, cast, field type, constructor parameter and instantiation has to follow: the receiver, PushService, IMRequestSender, ExitGroupResponseTask and PacketRoundTripTest. The wire type and constructor arguments stay the same. The round-trip test should still build the type 9 packet with GROUP, 9L and ME and get it back intact.